The MB panel binding screen breaks when a panel's bindings include an entry that has no route number, for example a display binding that shows the temperature. The screen should still open and list the routed bindings, with those lacking a route handled gracefully.

The comparator in the binding list sorts the caller's `devices` list in place. It calls `Integer.parseInt` directly on each `getPanelRouteNum()`. A binding with no route number returns null, and `parseInt` throws on null. So one route-less binding, such as a display binding of bound type "4" that shows the temperature, breaks the sort, and the routed bindings never get listed. I'll handle null before parsing: two nulls compare as equal, and a null sorts ahead of any numbered route. I considered making nulls sort last, or dropping them from the list. Sorting them first is the smallest change and keeps every binding. Non-numeric route numbers still throw, and I'll say so in the comment.

A test should open the screen with one routed binding (route "1", Bedroom AC) and one route-less display binding. It should check that the first row in `rv_mb` ends with " Bedroom AC". Because nulls sort first, that check probably depends on how rows are built from the sorted list, so I still need to look at the adapter's filling step.